EventBus posts and subscribers across the app identify events by bare integer codes such as 1027, 1043, 1072, 1008, 1024 and 1020. The meaning of each code is unclear, and a typo or mismatch between sender and receiver goes unnoticed. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In this view holder, when the attachment is a String, clicking it posts an EventMessageBean carrying that string with the literal id 1027. Whoever handles the PPT download has to match on the same number, and nothing ties the two together. The same pattern repeats elsewhere: 1043 for touch-replacement text, 1072 for regenerate, 1065 for new chat, 1058, 1029, 1008, 1024 for sending and 1020 for the reply check. I am replacing these numbers with named constants from the shared EventBusCode class in module_base. The chat, message-center and popup code can all import that class, so one definition serves both posters and subscribers.

The values must not change. AI_CHAT_DOWNLOAD_PPT has to equal 1027, and the same holds for every other constant. If any value drifted, a subscriber would silently stop firing. The posts that use id 0 with "deleteSession" stay literal for now. A test, or at least a check, should confirm that each EventBusCode constant equals the number it replaces. Subscribers that still compare against raw numbers also need a look.